Card layout math in the solitaire setup code, and in the deck drawing code, is cluttered with casts that change nothing, which makes it harder to read and probably trips compiler or IDE warnings. I want it tidied up so card sizes and positions come out exactly as they do now.

Today `height` is set from `Gdx.graphics.getHeight() / 6`, an integer division. `width` is then computed as `(int) (height * 100) / 136`. Assuming `height` is an int field, that cast wraps an int expression and does nothing. The tableau y position passed to `Deck`, `(int) ((Gdx.graphics.getHeight() * 55) / 100)`, is also int arithmetic throughout. In `Deck`, `darksprite.setOrigin` casts `topSprite.getWidth()` and `getHeight()` to float before dividing by `2f`. A libGDX `Sprite` probably already returns float there, and dividing by a float literal would promote an int anyway. So every one of these casts is noise.

I drop the casts and keep the same left-to-right order of integer operations, so multiplication still happens before division and truncation stays where it is. Before relying on that, I check that `height` really is declared int. If it were float, `width` would no longer compile into an int. A test should confirm the comment's example still holds: a 1080 px screen gives 180 x 132 cards. It should also check that each tableau deck's y stays at 55% of the screen height, truncated.